The filter search activities no longer build against the search results view model. They read its location repository, map-search helper and area-unit constraints as plain properties, which it no longer exposes that way. Deep-link and filter searches must compile and map queries as before.

Today getSearchQueryModel builds a PropertySearchQueryModel from the path segments and then refines the same instance from the query string. It reaches into the view model through viewModel.mapSearchQueryHelper, viewModel.locationsRepository and viewModel.areaUnitConstraints. In SearchResultsViewModelBase, locationsRepository is a private constructor property, so property access from an activity cannot compile. The clean fix is to call accessor functions on the view model: getMapSearchQueryHelper(), getLocationsRepository() and getAreaUnitConstraints(). The other option the code suggests is making locationsRepository public like its neighbours, but I would rather not widen it. I also pass an explicit type argument to getApplication so the call does not depend on inference.

The order of the two mapping calls and the returned model must not change. The same edits are needed in DeeplinkSearchActivity, whose override should take List<String> to match this base signature, and in the subclass FilterSearchActivity. The fragments that read areaUnitConstraints and the activity-class members need the same treatment. A test should check that a deep link with both segments and a query string still returns one model holding values from both passes.